The toggle handler that checks for a safety warning when switching on no longer fits the flame control screen, which now keeps its parent control fragment and its view binding under different names. Switching on must still show the warning when needed, reset the toggle to off, and send no option update.

Today the handler reaches the parent through getApplianceControlFragment(), calls consumeSafetyPrompt(true), and on a true result reads biding.flameToggle and unchecks it. FlameControlFragment is making that property private, so Java code loses the getter. It is adding a lazily resolved controlFragment and a plain binding field for the Java listeners instead. I am switching to controlFragment.getValue() rather than keeping a public getter, so this handler matches the observer, which is moving the same way. I am also asking the parent through showWarningIfNeeded(true). I still need to confirm that this method exists on ApplianceControlFragment and returns true when a warning is shown.

The binding field is nullable and is only assigned at the end of onCreateView. Toggle callbacks probably only fire after that, but I should keep it in mind. I also need to check that EditApplianceBinding has a toggle view. Since onViewCreated no longer installs this handler on flameToggle or toggleHeater, I should look at where it is still used. A test should pin down two cases: switching on while a warning is shown leaves the toggle unchecked and sends no update, and switching off skips the warning check.